In the product search results list, rows passed in when the list is first created have no saved expanded/collapsed state, so showing them probably fails instead of rendering. Scrolled rows can also show the wrong expand/collapse icon, carried over from a recycled row. Every row should start expanded, as rows added later do, and its icon should always match its real state.

The constructor of ListaBuscaProdutosAdapter swaps a null list for an empty one but leaves itensState as null. getView indexes itensState[position] to decide whether llListaOculta is visible, so any row handed in through the constructor probably hits a null array unless addItens has run first. addItens already gives its new rows an expanded state, so the consistent fix is to build itensState in the constructor, sized to the list and filled with true. A null check in getView that defaults to expanded would hide the crash, but there would still be no array for a toggle to write into. I size the array after the null-list substitution so an empty list gets a zero-length array rather than failing.

The second problem is recycling. getView restores the panel's visibility from itensState as its last step, but it never sets imIconExpandir. A recycled view keeps the icon from the row it showed before, which can disagree with the panel. I set the icon next to the visibility, icone_expandido when expanded and icone_expandir when collapsed, so both come from the same state. A test should build the adapter with a non-empty list and check that getView renders each row expanded with the expanded icon. It should also bind a view from a collapsed row to an expanded position and check that the panel and the icon both update.